The draft notes feature stores and passes around its records as FileTimestampModel. That name says nothing about drafts, and it does not match the NoteDraftModel table the DAO actually reads and writes. Anyone reading NoteDraftDao, the import task, the draft screen listener or the tests has to know the mapping by heart. The draft entity should be known as NoteDraftModel everywhere drafts are handled, so the code reads as what it is. Stored drafts, imports and the draft screen's behaviour must stay exactly as they are.

Right now NoteDraftDao extends BaseDao<FileTimestampModel>. Its getAll and pagingSourceByTitle hand back FileTimestampModel, while NoteDraftDaoImpl queries the NoteDraftModel table. The impl's own doc comment even says it uses FileTimestampModel entities for that table. The same type then flows outward. DraftListTypeToken fixes it for ImportDraftTask's Gson read, DraftNotesListener.onItemAction takes it, and DraftActionConsumer holds it. The tests build and read drafts through it. The cause is only a mismatched name. The draft records just carry a path and a timestamp.

I'm renaming the type to NoteDraftModel and updating every reference. The other option the code hints at is wrapping or aliasing the old class next to the DAO, but that would leave two names for one entity. The rename is mechanical. The field names path and timestamp stay the same, so the JSON keys read by the import keep working unchanged. The generic parameters have to change together or the build breaks: the BaseDao type argument, the LimitOffsetPagingSource and convertRows signatures, and the TypeToken. I still need to check the entity class itself, the Room database registration and any adapters or presenters not covered here. The table name string "NoteDraftModel" in the SQL is probably already what the entity maps to, so that stays.

No behaviour should move, so the tests only need retyping. DraftNoteActivityTest's offMain and draft helpers should use the new type, and they should still show that clicking the draft button clears the note and stores one more row. DraftImportTest should still store two drafts from valid JSON and nothing from "not json".